Room owners who are allowed to call up (convene) members cannot rely on that feature after entering their room. The room's extras come with the room entry, including whether the owner may call members up, how many call-ups are left, and who came in on the running one. That information is not kept when the entry answer arrives, so the call-up control and its counts have nothing to show.

The wanted outcome has three parts:
- The owner of a permitted room sees the call-up control on entering.
- The owner can send a call-up and then sees the remaining count and the arrivals.
- A member who sees the call-up in the World chat can tap it to join, and is counted as having come.

This flow should be pinned by end-to-end tests.

The room entry path already reads the seat queue from the entry answer. It does nothing with the "additional" part. The call-up views probably read their state from RoomDataManager, so after entry they find no extras, no call-up count and no count of who came. I will make the entry path parse "additional" into a RoomAdditional and hand it to RoomDataManager. When the parse succeeds, it also copies the call-up count and the came-in count onto the manager's fields. It has to tolerate an answer without "additional", and a parse that yields null. Most of my remaining work is in the room jobs tests, which should prove the flow from the outside.

The test for the owner signs up, opens a room and marks it permitted. The fake backend probably needs a `permitRoom` helper added for this. The test then enters the room from home. It waits for the call-up view in the room detail fragment to show the first tip and checks that the view is shown. It taps the view and checks that the latest dialog is a `CallUpDialog` whose count tip reads "3". It types a message and sends. It then waits for the view to switch to the arrivals tip with "0", and checks that RoomDataManager now holds two call-ups left. That pins both halves: the extras read at entry, and the state after the server answers the send.

The test for the member signs in a second user and goes to the find tab, then to World. It has the owner post a call-up through `AppDriver.asOther` against the convene endpoint. It waits for the text in the message view and taps the row's enter button. The room screen has to open and the current room info has to become the right room. Loading is asynchronous, so I poll for up to ten idles rather than one fixed wait. Last, the test asks the backend, as the owner, for the call-up's user list and expects my uid first. For that I need `asOther` to return a `JsonElement`, which still needs a look in AppDriver.

While here, I want to fix how the `open` helper and its callers handle activities. Right now `open` asserts a non-null intent, then asserts the class name, then builds the screen. Every caller wraps the result in `keep` so it is closed after the test, and the new member test would have to do the same. Folding `keep` into `open` removes that repetition and the chance of forgetting it. That means `open` becomes an instance method, and `openSettings` and the admins test drop their own `keep` so nothing is kept twice. I also merge the null check into the class-name equality, comparing against null when no intent was started. A missing screen then fails with a message naming the expected class instead of a bare assertion.

The blacklist test and the kick-out-for-a-day test are the same script with different strings. Each signs up the owner, opens a room, brings in a guest on the next phone number and enters. Each then manages the guest, picks menu choices, opens settings, taps a row and opens the list screen. I will pull this into a helper that takes the phone, title, nick, settings row and the sequence of choices. The guest's phone is derived as the owner's number plus one, which matches both existing pairs. The waits must stay as they are now: one idle after each menu choice and two after confirm. So the helper idles two when the choice is the confirm string and one otherwise.

The existing assertions that the blacklisted or kicked nick appears in the list stay unchanged. The tests must therefore pass with the same observable behaviour as before the refactor, now alongside the two new call-up cases.